AppLogger's API is reached through several spellings across the codebase. Debug output goes through `AppLogger.log`, tags are set with either `tag` or `setTag`, and the underlying logger is read as `tree` or `instance`. Callers should use one consistent set of names. That makes logging calls easier to read, write and review everywhere.

In this fragment, both failure paths for launching the phone-number hint PendingIntent do three things. They pass on `OnPhoneNumberHintFailed(e.message)`, then call `AppLogger.tag("phone")` and then `AppLogger.log(...)` with the exception message. Elsewhere the same facade is reached through `AppLogger.tree`, `AppLogger.instance` and `AppLogger.setTag`. The logger's surface is being unified on a small set of names: `d` for debug messages, `tag` for tagging, and `logger` for the underlying instance. So every call site has to move, including this one.

Here that means only changing `log` to `d` in the two catch blocks. The `tag("phone")` calls already use the chosen spelling, and the messages and the `OnPhoneNumberHintFailed` handling stay as they are. I'm not adding compatibility aliases, because leaving the old names alive would keep the inconsistency going. The remaining risk is a missed call site, including Java ones like the keystore code. The compiler should flag those once the old members are gone. There's no behaviour to test beyond a clean build, plus checking that the debug output still appears under the "phone" tag.